In Packages, choosing an option opens the renewal order with the wrong service. The order's position is the option's place in the option list, not the service's place in the user's services. A customer with several services can end up renewing the wrong one. The order should renew the service chosen in Packages, with the picked option still preselected.

Right now `openOrder` looks up `optionServiceId` in `packages.packages.package.optionlist` with `indexOfFirst`, clamps the result at zero, and passes that as the position to `BuyPacakageActivity.createIntent`. But that argument is the service's place in the user's services, and it decides which service the order renews. The option is already carried separately by `optionServiceId`. So the option index ends up choosing the service, which is wrong whenever the two lists differ. It can even point past the user's services.

I'll pass `user?.services?.indexOf(service)` instead and keep `optionServiceId` as it is. If the service isn't found, `indexOf` gives -1, so I clamp it to 0. If `user` or its services are null, it falls back to 0. I should probably check that `service` here is the one the screen was opened for. The existing test that clicks the third row should now expect the service's position, 1, not 2, with packageId still 303. The renewal test's intent position also has to drop to a valid service index, 0. A new test should confirm that the service chosen in Packages is the one renewed.